Adding an image in the profile form should store the picked bytes in the media cache and add the resulting file URI to the form. It currently goes wrong at the step that reaches the uploader held by the view model. Separately, code elsewhere in the module, probably tests, needs to reach the view model's event sender, navigator and session.

When the image action arrives, the view model reads the bytes on the background dispatcher. It then takes `imageUploader.proxy`, casts it to `MediaUploader`, and calls `writeToCache`. That method creates the directory if needed, writes the bytes to a temp file there and returns the file's URI, which goes out as `ImageAdded`. The held uploader is probably exposed through `target` on `ProxyHolder`, not `proxy`, so the cast hits the wrong object. I'll switch to `target` and keep the constructor type as `ProxyHolder`. Narrowing it to `MediaUploader` would work too, but it would probably ripple into wiring I'd rather not touch here. The cast can still fail at runtime, so the `ProxyHolder` usages still need a look.

For the second part, I'll make `eventSender`, `navigator` and `session` internal rather than public. That way, callers inside the module can reach them without the whole app seeing them. `session` is a `VisitSession`, which is an alias for `PostRepository`.

A test should send an image action and check that exactly one `ImageAdded` is emitted. Its URI should point to a file inside the cache directory, and the file should hold the same bytes. It should also check that `RemoveItemAction` still emits `ItemRemoved` with the given URL.